Thesaurus results sometimes come back with truncated words. When a returned word is long or contains special characters, only its tail ends up in the list. Every word in the XML response should reach the thesaurus list complete and unaltered, so users see correct synonyms.

Right now `characters` assigns `the = new String(ch, start, length)` on every call while `in_text` is set, and `endElement` adds `the` to `thesaurusList` when a `word` element closes. SAX parsers are allowed to deliver one text node in several chunks, for example around entity references or buffer boundaries. So only the last chunk survives. Also, `in_text` is never cleared after `word` ends, so whitespace or text between elements keeps overwriting `the`. I'll reset `the` to an empty string when a `word` starts, append in `characters`, and clear `in_text` at the closing `word` tag. A StringBuilder would be tidier, but words are short, and plain concatenation keeps the existing field type.

Edge cases: an empty `<word/>` now yields an empty string rather than stale text from the previous element. Text outside `word` elements is no longer collected. The duplicate `else if (localName.equals("word"))` branch in `endElement` can never run; that is harmless, but it deserves a look. A test should feed a `word` whose text arrives across multiple `characters` calls, for instance one containing `&amp;`, and assert that the full string is in the list. It should also check that consecutive words stay separate.